The test harness around the web layer only exposes a full stop. Scenarios that send the app to the background and back, or flip the system's dark mode, reach into the activity controller directly. The PhoneApp script and PhoneSessionTest each do this their own way, with a hand-kept "away" flag or a hand-built night Configuration. I want these steps available on the harness itself, so every test drives them the same way Android does and shutdown is correct whatever state the app is in.

Today `WebLayer.stop()` always runs pause, stop and destroy on the controller. That breaks if the activity is already backgrounded, so the PhoneApp loop tracks an `away` flag and at the end calls either `controller.destroy()` or `web.stop()`. Dark mode is done twice in different ways. PhoneApp sets the "+night"/"+notnight" qualifiers and calls `configurationChange()`. PhoneSessionTest builds a Configuration with UI_MODE_NIGHT_YES and passes it in. I'll move both into WebLayer.

Instead of a separate flag, I'll read the activity's own lifecycle state. If it is at least STARTED, backgrounding runs pause then stop, and foregrounding runs restart then resume only when it is not started. That keeps repeated "background" or "foreground" commands idempotent. `stop()` then becomes background followed by destroy, which works from either state. For dark mode I'll use the qualifier route so resources agree with the delivered configuration.

Callers drop their flag, the direct RuntimeEnvironment import and the Configuration import. The existing appearance test should still see `dark` true after the change event.